The forum conversation list screen does not build. It refers to the forum module type at a location it no longer lives in, and it loads each conversation's avatar through Fresco classes and methods whose names are unclear and do not match the library's public API. The avatars should load through Fresco's standard API so the screen compiles and shows them again.

The fragment currently imports ForumModule from app.core.data.forum. That class now sits in app.core.data.model alongside the other model types, so the import has to follow it. The avatar binding for each row also has a problem. It casts to a type named com.facebook.drawee.b.a.e_2, calls c_2.f(), a(uri), y(true) and E(...), and builds a com.facebook.drawee.d.a. I can't map these names reliably, and they don't line up with the Fresco that ApplicationContext initializes through Fresco.initialize. The clear replacement is Fresco.newDraweeControllerBuilder().setUri(avatarUri), then setOldController with the view's current controller so recycled rows reuse it, then build() into a DraweeController set on avatarView.

The y(true) call has no obvious counterpart. Its meaning is unclear, so I'm leaving it out, and I'd check whether any behaviour depended on it. When the avatar is null or empty, the row keeps the theme-based default from isDarkTheme(). A test should check that a row with an icon URL gets a controller for that URI, that the previous controller is passed in, and that an empty URL gives the default avatar for the theme.